The settings popup has only two toggles, for private-message notifications and for vibration, plus a button that opens the language list. A user cannot turn off private messages from other users at all. There is also no way to sign out from settings. Add a row for disabling private messages, and make sure the server learns of the choice so others are actually stopped from messaging the user. Also add a sign-out button next to the language button. Signing out is disruptive, so it should ask for confirmation first rather than acting on a single tap.

Today the settings fragment builds its rows from two parallel arrays. PREFS holds PM_NOTIFICATION and VIBRATION, and PREF_KEYS holds the caption keys for each. For each entry there is a checkbox and a label. When a checkbox is hit (with checkInputWide, so taps on the caption count), it calls engine.userPrefs.toggleSetting and refreshes the boxes. Below the rows, one language button sits centred at a quarter of the width, half the width wide. The close button is an x mark.

The private-message toggle fits into the existing row machinery. I add PrefType.PM_DISABLED to PREFS and "PREF_PM_DISABLE" to PREF_KEYS, and the loops handle layout, rendering and toggling. That assumes PrefType already has, or gets, a PM_DISABLED member that userPrefs can store and read back as a togglable setting. Keeping it only local would be useless, though, because the point is that others cannot message the user. So after the toggle, when the toggled pref is PM_DISABLED, I read the new value with getTogglableSetting and hand it to engine.netManager.setPrivateMessagesDisabled. I read the stored value instead of negating the old one, so the server always gets what the prefs actually hold. The net manager method and its server message probably need writing or checking elsewhere. One open edge case is a failed send, which leaves the local flag and the server out of step. The class comment says every open re-reads stored values, but it does not re-send them. That is worth a later look.

For sign-out, I don't want to act directly from this popup. The fragment manager already runs a general message popup driven by a message string and a GeneralFragmentStateType. So the sign-out button sets the message from "POPUP_SIGN_OUT", sets the type to SIGN_OUT_ARE_YOU_SURE, and opens the GENERAL fragment. The confirming branch that actually clears the session lives in whatever handles that type. That enum value and its handler, plus the "PREF_SIGN_OUT" and "POPUP_SIGN_OUT" language keys, need adding elsewhere. I reuse the existing setGeneralFramentMessage name as it is spelled.

Layout changes so the two buttons share the bottom row. Language moves to 4% from the left at 44% width, and sign-out starts at 52% with the same width and height. The two buttons stay at the same 0.08 height fraction. The sign-out button uses the same shaded texture as language but is tinted a dark red, to mark it as a destructive action. It renders with the same font scale right after language.

One detail: setWobbleReact is set in the layout pass for language and close. I set wobble on the checkboxes, language and close, and leave signOut without it. That is a small inconsistency I could tidy later. The sign-out check sits before the language check in input handling. The two buttons don't overlap, so the order doesn't matter.

A test should pin down several things. First, the settings now list three rows, with the third tied to PM_DISABLED. Second, toggling that row flips the stored pref and calls setPrivateMessagesDisabled with the new value, while toggling the other rows does not call it. Third, tapping sign-out opens the general fragment with the SIGN_OUT_ARE_YOU_SURE type without signing out by itself. Finally, the language and sign-out bounds don't intersect.